The Hilt bottom-sheet bases in app.ui2, starting with HiltBottomSheetDialog2, do not build cleanly against the Hilt runtime. They lean on helpers from packages whose origin is unclear (common, nh, ph, rh) and on a fragment context wrapper type spelled in a form that does not resolve as a normal Java reference. The sibling bottom-sheet bases have the same problem. I want all of them to depend only on Dagger/Hilt's own public runtime entry points while keeping their current behaviour. That covers injecting once, refusing reattachment to a different activity, and supplying a Hilt-aware inflater and view-model factory. This matters so the module compiles and so injection keeps working without those stray helper packages.

Right now HiltBottomSheetDialog2 claims to implement rh.GeneratedComponentManager. It stores its context wrapper as ViewComponentManager$FragmentContextWrapper, imported with a dollar sign in the name. It calls Checks.checkState from common, FragmentGetContextFix from nh, and DefaultViewModelFactories from ph. The logic itself is ordinary Hilt fragment plumbing. onGetLayoutInflater clones the inflater into a fragment-aware context. initContextWrapper builds the wrapper once and reads the get-context-fix flag from the base context at that moment. onAttach rejects a retained fragment that comes back under a different activity. getDefaultViewModelProviderFactory wraps the default factory. What is wrong is only the set of names the code binds to. It is unclear what those short package names are, and the dollar-sign import is not how Java source refers to a nested class.

I will point every reference at the real Hilt classes. The class will implement dagger.hilt.internal.GeneratedComponentManager<Object>. The state check will go through dagger.hilt.internal.Preconditions, the flag through dagger.hilt.android.flags.FragmentGetContextFix, and the factory through dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. I will fully qualify these names, as the sibling bases already partly do, so no stray import can shadow them.

The code suggests an alternative: keep constructing the wrapper directly and just respell its type as ViewComponentManager.FragmentContextWrapper. I would rather get the wrapper from FragmentComponentManager.createContextWrapper, because that is the factory Hilt offers for exactly this. It probably saves this class from reaching for a wrapper constructor that is not meant to be called from outside. That factory hands back a plain ContextWrapper. So the contextWrapper field and the local in onAttach widen to android.content.ContextWrapper. Nothing in these paths needs more than a Context; findActivity already takes the wrapper as a context.

Behaviour has to stay put. The wrapper is still created only when contextWrapper is null. baseContextChecked is still read once from super.getContext() at that point. The onAttach condition and its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay identical, and the injected guard is untouched. The class comment still says only ConfirmRestaurantOrderErrorDialog may extend this base. I am not touching that cast, so it stays as it is.

The same edit has to land in HiltBottomSheetFragmentBase2, BaseHiltBottomSheet and BaseHiltSheetFragment. In the latter two, the bundles.BundleUtils check is replaced by Preconditions too. The further bottom-sheet bases need the same treatment. I still need to look over the unseen middle of each file, where componentManager and generatedComponent live, for leftover references to the unclear packages. A test should confirm three things. First, a subclass attaches, injects exactly once and inflates views whose context resolves back to the fragment. Second, a second onAttach with a different activity fails with that exact message. Third, getDefaultViewModelProviderFactory yields a factory that can create a Hilt view model.